Reading the favourite bookings from the database should give back exactly what was saved. Today it does not. Any empty passenger or luggage count is taken from the stored vehicle of the same name. An empty email or payment type is taken from the user's settings. An empty pickup date and time become a time 15 minutes after the moment of reading. So a favourite never shows what it truly holds, and any filled-in pickup time is already stale when it is used. The read should return the stored rows, newest first, with nothing added.

Right now getFavouriteBookings does far more than a read. It calls queryBookings on TABLE_FAVOURITE_BOOKINGS, and if that returns anything it goes over each row. It builds a map from vehicle name to passengers, hand luggages and luggages through getVehicleCapacities. It fetches the context from mHelper and, if there is one, loads a SettingsModel through SharedPrefrenceHelper. It works out a Calendar set FAVOURITE_PICKUP_DELAY_MINUTES (15) ahead of now. Then, for each favourite, it fills in whatever isEmpty reports as blank: counts from the matching vehicle, email and payment type from settings, and pickup date and time from that Calendar through CommonVariables.getFormattedDate.

That is the source of the trouble. Anything that lists favourites can no longer tell a field the user saved from one the read made up. The pickup time is fixed at the moment of reading, so if the list stays open for a while the "15 minutes from now" is already in the past when it gets booked. The results also change with whatever vehicles and settings exist at read time, even though the table itself has not changed. A data access class also should not be reaching into shared preferences through the helper's context. That hidden dependency is what ties this read to the app's settings.

I want getFavouriteBookings to be a plain read, like the other queries in this class: return queryBookings for the favourites table, newest first, as the doc comment will say. I could keep the filling and just make it optional with a flag or a second method. But that keeps the database layer tied to settings and vehicle lookups for the sake of one caller's needs. Defaults that depend on "now" and on user preferences belong where the booking is actually made, at the moment it is made. Doing it there gives the correct pickup time.

Once the filling is gone, several things have no use left in this file, and I will remove them: getVehicleCapacities, the isEmpty helper, the FAVOURITE_PICKUP_DELAY_MINUTES constant, and the imports for Context, CommonVariables, SettingsModel, SharedPrefrenceHelper, Calendar, HashMap and Map. nz stays, because the query code still uses it. The method signature does not change, so callers still compile. I should check whether mHelper.getContext() is still used anywhere once this code is gone, since this may have been its only caller.

The real risk sits with the callers. Any screen that books a favourite again may have been counting on the filled-in fields. After this change it will get blank passengers, email, payment type or pickup date where the saved row had none. Those callers still need a look. Whatever path books a favourite again should apply its own defaults at booking time, or a favourite with no date might be sent with an empty pickup date. An empty favourites table already returned an empty list, and it still will.

A test should save a favourite with blank counts, email, payment type and pickup date, with a vehicle of the same name and settings holding an email present. It should then check that getFavouriteBookings returns those fields still blank and the saved ones unchanged. It should also check that several favourites come back newest first, and that deleting one through DeleteFavouriteBooking removes it from the next read.